HeaderBlock is left on the old record API while the other block classes have moved on. It still extends FixedRecord and overrides getTypeId, writeTo and getSize. It is built from a RecordInput, and its toString uses ValueFormat helpers. Sibling blocks such as Tag3, ImageHeaderSegment and UnknownSegment now extend SizedBlock, expose getTag and writeBody, read from DataReader, and format values with HexDump. HeaderBlock should follow the same conventions so it can be read, written and dumped like the other blocks. Its twelve-byte layout and field order must stay the same.

HeaderBlock reads three shorts (width, height, depth) and a six-byte trailer, then writes them back in the same order through writeShortValue. Its overrides are named for the FixedRecord base: getTypeId returns SIGNATURE, writeTo writes the body, and getSize reports 12. The other blocks I am moving use a SizedBlock base with getTag, writeBody(DataSink) and getBodyLength, and they take a DataReader in their constructors. Because HeaderBlock keeps the old names, its @Override annotations will not match the new base, and nothing can construct it from a DataReader.

I switch the superclass to SizedBlock and rename the three overrides to getTag, writeBody and getBodyLength. The constructor now takes a DataReader, and the trailer is filled with readBytes instead of readFully. In toString, the width, height and depth values go through HexDump.shortToHex, as Tag3 and ShortFlags now do, and the trailer goes through HexDump.bytesToString. I could keep ValueFormat and only change the base class. I prefer to move off it because the sibling toString methods now all use HexDump. I leave the scrambled label strings untouched, since they are not mine to interpret.

The body length stays 12, which matches three shorts plus six bytes. The trailer buffer is still allocated at six bytes before it is filled. I assume readBytes fills the whole array the way readFully did, and I should confirm that against DataReader. Whatever parses this block by its signature probably passes a RecordInput today and needs a look. A test should read the twelve-byte body from a DataReader and check each field. It should write the block back and compare the bytes, and assert that getTag returns SIGNATURE and getBodyLength returns 12. I should also check that the hex output of toString has not changed.